The order-list fragments built on TwinklingRefreshLayout reach the refresh library through opaque names: a listener base class called g_2 and layout calls t() and s(). Nobody reading SellerWaitSendOrderFragment can tell what these do, or whether the footer is actually being closed. The fragments should use the library's readable listener adapter and its finish-refresh and finish-load-more calls, with the same behaviour as today.

In SellerWaitSendOrderFragment, pull-down refresh is turned off with setEnableRefresh(false). The listener passed to setOnRefreshListener subclasses g_2. Its onRefresh posts a 2000 ms delayed Runnable that calls refreshLayout.t(). Its onLoadMore does its work in a delayed Runnable and then calls refreshLayout.s() whether or not a page request was sent. Going by the comments around them, t() ends the header and s() ends the footer. Nothing in the names says so, which makes this code hard to review. I'll swap in RefreshListenerAdapter, finishRefreshing() and finishLoadmore(). I'm assuming those are the library's public names for the same three things, and I need to confirm that in the tkrefreshlayout dependency before relying on it. Timing, branching and the order of calls stay as they are.

The same swap has to happen in every fragment that uses this listener. That includes PeiSongIngOrderFragment, WaitReceiveOrderFragment, AlreadyCancelOrderFragment, ShopbagsFragment, AllOrderFragment, CommunityGoodWuFragment and probably a few more, so I should search for any remaining g_2 imports and .t()/.s() calls on refresh layouts. A test should check that onLoadMore still closes the footer after the delay on both branches, and that onRefresh still ends the header.